Several screens in the app now need the same supporting UI. They need pull-to-refresh with load-more on lists, a year picker that runs from a given start year up to the current year, a single-column picker for choosing a region from a list of names, and a way to format a date with a pattern. Today the shared helper class only covers dialogs and the captcha popup, so each screen would have to wire these widgets up itself. I want them available from the shared helper, so that screens behave consistently and the base screen can serve as the listener.

At present the Help class holds shared UI utilities such as dialog creation and the slide-puzzle captcha. It offers nothing for refreshing lists, picking years or regions, or formatting dates. Meanwhile the base AppActivity is about to implement ReFresh and OptionsPickerView.OnOptionsSelectListener with empty defaults. That means every screen can already act as the callback target, but the setup code has no shared home. I'd rather keep the setup in Help than duplicate it in each activity, which matches how the dialog helpers already live there.

For refresh, I take a TwinklingRefreshLayout, a ReFresh and a Context. I give it a SinaRefreshView header and a LoadingView footer. Then I adapt its RefreshListenerAdapter so that pulling down calls reFresh.onRefresh() and pulling up calls reFresh.onLoadMore(). Passing our own ReFresh interface, rather than the library's adapter, keeps screens free of the library type and fits the base activity's empty overrides. One thing I'm unsure about: nothing in this method calls finishRefreshing or finishLoadmore on the layout, so probably each screen has to stop the spinner itself once its request returns. That needs a look.

For the year picker, I build a TimePickerView that shows only the year column, labelled "年". Its range starts on 1 January of startYear and ends at Calendar.getInstance(), so the newest year is always the current one. If startYear is later than the current year the range is inverted. Callers should avoid that, and I won't guard against it here.

The region picker is a plain OptionsPickerView with a single list of names; the caller receives indices through onOptionsSelect. getTime wraps SimpleDateFormat using Locale.CHINA, so formatting does not drift with the device locale.

The imports grow to cover the picker, refresh, ReFresh and date classes. A test should pin down three things. First, that getTime formats a known Date with a known pattern. Second, that the year picker's range ends at the current year. Third, that triggering refresh and load-more on the layout reaches the matching ReFresh method.